In MTimer, the "not yet initialised" marker for `remaining` is written as the raw literal 2147483647, both where it is set and where it is checked. A reader cannot tell at a glance that this is the largest int value used as a sentinel. It should read clearly without changing how the scroll snapping behaves.

The constructor sets `remaining` to 2147483647, and `run()` treats that exact value as "this is the first tick." On the first tick it computes the snap distance from `scrollOffset`, `lineSpacing` and `textHeight`. The logic is fine, but the bare number hides its purpose. It also invites someone to mistype one of the two copies, which would quietly break the first-run check. Replacing both with `Integer.MAX_VALUE` makes it obvious this is a sentinel, and the value is identical.

I could introduce a separate boolean or a named constant for the first-run state. That would be a larger change for no behavioural gain, so I am keeping the sentinel and only naming it properly. `step` initialisation and the snapping arithmetic stay as they are. No other code needs touching. Any test should only confirm the first run still snaps to the nearer item, as the existing comment describes.